The super piston block class is hard to read because most of its local variables carry meaningless names such as flag, flag1, i, blockpos3 to blockpos6 and blockstate1 to blockstate8. Someone reviewing power checks, sticky retraction or the block-moving sequence has to keep track of which numbered variable holds what. Please give these locals names that say what they hold: whether the piston is powered, the position and state being pulled, destroyed, pushed or left over. Behaviour must not change at all, since piston timing and update order are sensitive.

The class works, but the locals read like placeholders. In the block-event handler the power check lands in flag, and that flag decides whether a retract event only resets f_60153_ or whether an extend event is dropped. In the sticky branch, the position two blocks ahead is blockpos, its state blockstate1, the moving-piston entity pistonmovingblockentity, and whether m_60401_ already dealt with it is flag1. In moveBlocks, the destroy loop uses blockpos3 and blockstate1, the push loop uses blockpos4, blockstate2 and blockstate3, the extending branch uses blockstate4 and blockstate5, air is blockstate6, and the leftover and neighbour-update loops use blockpos2, blockpos5, blockpos6, blockstate7 and blockstate8. In extendIfPowered the event id is just i. The numbering has no relation to meaning. blockstate1 even means two different things in two methods.

The fix I intend is a pure rename with role-based names. In the two power checks, flag becomes powered. In extendIfPowered, i becomes id, which matches the event id the handler receives. In the sticky branch I use pullPos, pullState, pullEntity, movingPiston and handled. In moveBlocks I use destroyPos and destroyState, pushPos and pushState, movingState, headState, airState, and leftoverPos and leftoverState. I am not restructuring anything: I am not merging the duplicated sticky-type expression in the extending branch, not extracting helpers, and not changing flags such as 2, 18, 68 or 82. The point is a change a reviewer can confirm is behaviour-neutral by reading it. Mixing renames with logic changes would defeat that, especially in the update-order code that the comments describe so carefully.

Reusing a name across scopes needs care because Java forbids a local from shadowing another local in an enclosing scope. movingState appears both inside the push loop and in the extending block. destroyState and destroyPos appear in two separate loops. leftoverPos appears in both the for-each over the key set and the entry loop. Each of these scopes closes before the next opens, so that is legal. I still need to check that none of the new names (powered, handled, pullPos, id) collides with a local or parameter earlier in the same method. The handler already has a parameter called id, so I am leaving that alone and using id only inside extendIfPowered, whose parameters are world, pos and state. I am keeping the existing blockpos in moveBlocks (the head position) and blockentity, though only blockpos is referenced outside the lines I am touching.

Reassigning pushPos to its offset position inside the push loop mirrors what blockpos4 did before. The new name is slightly loose after the shift, but changing it into two variables would be a structural edit, so I keep the same single reassignment. allStates is still filled in the same order, and toPushStates.get(j) is still what the moving entity receives.

Nothing outside this file should need to change, since all of these are method locals. The explanatory comments already describe roles rather than variable names, so they stay as they are.

For verification, the class has to compile, and piston behaviour has to stay identical. A test should cover a plain extend and retract, a sticky retract that pulls a NORMAL block, and a sticky retract where the block two ahead is a same-direction moving super piston, so that both the id 2 path and the handled path run. It should also cover an extend that destroys blocks and pushes others, and check that leftover positions become air before neighbour updates. Comparing the resulting world states against the current build would pin down that the rename changes nothing.